The streamer-search data source factory declares its create() return type with the unclear paging alias k_2. Other feed data sources are moving to the real androidx.paging.DataSource type. This one should match them so the factory stays readable and type-consistent with the paging library.

The factory nested in SnsDataSourceStreamerSearch overrides PaginationStatusDataSource.Factory.create(callback) and returns a k_2<String, LiveFeedItem>. It builds a new SnsDataSourceStreamerSearch from the current query and mVideoRepo. The name k_2 says nothing about what the type is. The sibling factories, Trending, Fresh, ForYou, Favorite, Favorite2 and Nearby, are all switching to androidx.paging.DataSource. Leaving this one on k_2 would split the feed sources across two names for the same contract. The base Factory probably declares DataSource as its return type, so the override has to agree.

I'll swap the k_2 import for DataSource and change the declared return type. The construction logic stays as it is. The e0_2 and g0_2 imports are still unclear, and renaming them is outside this task. What needs checking is that the module compiles and that the override still matches the base signature. A test should confirm that create() returns a data source built from the set query.